The settings tests call performClick directly on rows, so they pass even when a row is hidden or pushed off a small screen. No real finger could tap such a row. The tests should only tap rows a person can actually see on a phone-sized screen, so layout regressions get caught.

Right now the settings tests call settings.findViewById(...).performClick() on rows like media_grid, lock_media, fastscroller_switch, slideshow_animation and excludefolder. performClick works whether or not the view is laid out, shown, or has any height. A row that is collapsed or clipped away would still "work" in the test. I want one shared helper in the Grid test utility that acts like a finger. It first idles the main looper so pending layout runs. Then it asserts that the view isShown, that getGlobalVisibleRect returns true, and that the visible rect's height is above zero. Only then does it call performClick.

A full touch dispatch would be heavier and wouldn't add much. The visibility check is the part that matters. With this check the test screen size becomes significant. SettingsTest needs a phone qualifier, w360dp-h640dp, so every settings row actually fits on screen. Each direct performClick in those tests should switch to the helper. A test should fail with "not on the screen" when a row is gone or has zero height.